The estimate edit screen's navigation route declares five visibility arguments. These are the top app bar, the simple size block, the area-and-perimeter block, the drawing preview block, and the area-and-perimeter block when there are no shapes. Each is declared as an integer type but gets a boolean default. This type mismatch can break route registration or argument parsing, so the screen may fail to open or ignore the flags. Each of these arguments should be declared as the boolean it actually is, so that navigation to the screen works and the visibility flags are honored.

Right now, in EstimateEditScreenKt, each of the five navArgument builders calls setType(NavType.IntType) and then setDefaultValue(Boxing.boxBoolean(...)). The parameters are topAppBarShow, editSimpleSizeBlockShow, editAreaAndPerimeterBlockShow, drawingPreviewBlockShow and editAreaAndPerimeterBlockShowIfShapesIsEmpty. So the declared type says Int while the default is a boxed Boolean. The navigation library probably checks that a default value matches the declared NavType when it builds the argument, and a Boolean does not match IntType. Even if that check passes, a route value like "true" cannot be parsed as an int.

The fix is to declare these arguments as NavType.BoolType, since every one of them is a visibility flag with a boolean default. The other option would be to keep IntType and pass 0/1 defaults. That would force int-to-boolean conversion wherever the arguments are read and would no longer match the parameter meaning, so I reject it. Each of the five builders has the same mistake, and I change them all the same way. The default-value calls stay as they are.

I still need to check how these arguments are read back from the back stack entry. If anything calls getInt for them, it must become getBoolean. Callers that build the route string should pass "true"/"false" rather than numbers. A test should open the screen with no flags given and confirm the boolean defaults apply. It should also open the screen with each flag set to the opposite value and confirm that the matching block shows or hides.